When sign-up succeeds, the app moves to the registration questions screen, but that screen gets nothing from sign-up and so has no member to work with. Its list stays empty instead of showing the questions that came back for the member who just registered. The questions screen should open already holding that member, so the user can go straight through the questions. The sign-up screen should also keep building and behaving as before now that the shared fragment base and view-binding setup have changed.

Right now `SignUpFragment` reacts to `signUpSuccess` by calling `navigate` with a `NavigationCommand.NavigateTo(Screen(R.id.action_signUpFragment_to_fragmentQuestions))`, and that carries no arguments. The fragment already has `getFragmentQuestionsBundle()`, which puts `viewModel.user` under `SIGN_UP_ENTITY`, but nothing calls it. So the questions screen opens with no member. I'll have `QuestionsFragment` read that key from its arguments and push it into its own view model. The sign-up side only needs to send the bundle with the action id, using the base's `navigate(id, bundle)` form instead of wrapping a `Screen` with no arguments. That also lets me drop the `NavigationCommand` and `Screen` imports here.

Two smaller things come along. The binding is created through `viewBindingFragment { FragmentSignUpBinding.bind(requireView()) }`. `QuestionsFragment` already uses the plain `viewBinding` delegate with a bind reference, so I'll switch to `viewBinding(FragmentSignUpBinding::bind)` to match. The base fragment probably now expects `showProgress` and `hideProgress` overrides. Sign-up has no progress UI of its own to drive, so both become no-ops, as in `QuestionsFragment`.

On edge cases: if `viewModel.user` were ever null when success fires, the questions side uses a safe `as?` cast, so it simply keeps its default instead of crashing. `SIGN_UP_ENTITY` has to be reachable from the other fragment as `SignUpFragment.SIGN_UP_ENTITY`, so its visibility in the companion still needs a look. The state restore for the two steps' visibility is not affected. A test should check that a success emission navigates with the questions action and a bundle holding the same `UserSignUp` instance, and that the questions screen then lists that member's questions.